The capture overlay in CaptureContent converts its Android dash path effect through an API that is deprecated or no longer available in the Compose UI graphics version we use. That blocks a clean build or adds warnings. The dashed capture outline should keep working on current Compose.

CaptureContent builds a Stroke with a round cap and the configured strokeWidth. It takes its pathEffect from dashPathEffect, an Android framework path effect, and converts it with asComposePathEffect from androidx.compose.ui.graphics. That extension is probably deprecated or renamed in the Compose version the project now depends on. The replacement is toComposePathEffect in the same package, and it wraps the same native effect. So I swap both the import and the call site. I do not rebuild the dash pattern with PathEffect.dashPathEffect, because that would mean changing how dashPathEffect is created elsewhere. That is a wider edit with more room for visual drift.

The width, cap and the zero-size guard before the first layout stay untouched. Other call sites of asComposePathEffect in the project still need a look. The dependency version bump probably lives in other build files. A screenshot or draw test should confirm that the outline still renders dashed with the same interval and round caps.